Date-change notifications are sent with bare numeric codes, such as 1000 after a sign-in completes in QianDaoManager. Nothing in the call says what a number means, and a mistyped code would silently notify the wrong listeners. The codes should be named so their meaning is clear and consistent everywhere they are sent.

In QianDaoManager, after the sign-in dialog is shown, the code calls DateChangeManager.get().change(1000, ""). The same 1000 appears in NetManager's sign-in path, and 120 appears in several NetManager success handlers for the "mine card" refresh. Every sender has to repeat the literal, and a reader can't tell that 1000 means "sign-in updated" without hunting down the listener. I'm switching these call sites to named codes in the Constant class under pos.DateChanger, using UPDATE_QIANDAO here. The alternative would be a separate method on DateChangeManager for each event, but the change(int, String) signature is shared with whatever listeners exist, so naming the codes is the smaller step.

Because UPDATE_QIANDAO has to keep the value 1000, listeners still receive the same number and behaviour stays unchanged. The import is needed here and in NetManager. I still need to check the listeners that compare against 1000 or 120 and move them to the constants too. A test should confirm that Constant.UPDATE_QIANDAO equals 1000 and that the sign-in flow still triggers the listener.